Several local variables in the driver home screen have misleading names, apparently left over from sample code. The sheet delegate is called `chekd`, and the driver's current position is stored in `sydney`. Readers keep misreading what these hold. The same kind of naming problem shows up in a few other screens. The request is to give these locals names that describe their contents, without changing any behaviour, so the map and sheet code is easier to follow.

In `HomeDriverF`, the setup code builds a `SweetSheet` on `root_home` and creates a `CustomDelegate` with `DuangLayoutAnimation`. It then gives that delegate the inflated `layout_finish_job` view and a content height of 650, and sets it on `sheetJob`. The delegate is stored in a local called `chekd`, which tells a reader nothing about it. In the location completion listener, the driver's own position is built as a `LatLng` named `sydney`, then used both for the "I am here!" marker and for the camera move. I'll rename them `customDelegate` and `latLng`. These are purely local renames, each with only a handful of uses. Every call stays the same, with the same arguments and the same order, so behaviour cannot change.

I'm doing the same cleanup in the related screens. In `HomeFragment`'s camera move, `sydney` becomes `latLng`. In `ActivityMain`, the inner `direction` shadows the outer `direction` result, so it becomes `directionPoints`. In `ReminderDriverF`, the tab layout and the date picker were named `homeView` and `mapView`, and I'll rename them `tabLayout` and `datePicker`. In `ActivityDestination`, I'll rename `vpCategoryProduct` and `BOUNDS_MOUNTAIN_VIEW`. There is nothing new to test. The build should compile, and the existing map, sheet and route flows should behave exactly as they did before.